The reference file list is unreliable in three places. A long-press still fires the normal item action after the confirmation dialog opens. Switching type keeps the old page number. A failed "load more" advances the page counter anyway and tells the user nothing. The list should page correctly and report errors.

Three separate paging and interaction bugs sit in this activity. The long-click listener shows a dialog but returns false. That tells Android the event isn't consumed, so the regular click handler probably runs as well. Returning true claims the long press. When the user picks a new type, the code clears mList and sends message 0 to reload. But page keeps whatever value earlier scrolling left, so the first request for the new type can ask for a later page. I reset page to 1 alongside the clear.

In the network onError callback, refreshCompleteAction runs but the page number is left alone. Since page is presumably incremented before a load-more request, a failure skips that page on the next attempt. I step it back only when page > 1, so a failed first load doesn't go to 0, and I show a "加载失败" toast. A test should check that page stays stable after a failed load-more and that it returns to 1 after a type switch.